When the SigPad API reports an error whose cause has no message, the signature widget's error dialog fails instead of telling the user anything. Such errors should still show a readable dialog. Separately, the widget's redraw-pending flag needs to be reliably visible across threads.

The error handler in SignatureWidget opens an SWT MessageBox titled "SigPad API Fehler" and passes event.cause.getMessage() straight to setMessage. Many exceptions carry no message, and MessageBox refuses a null message, so the error path itself breaks and the user never sees the dialog. I want to fall back to event.cause.toString() when getMessage() is null. That always yields at least the exception class name, which is more useful than an empty string. I'm not unwrapping nested causes; that is a bigger change. A test should raise a cause with a null message and check that the dialog shows the class name, while a cause with a message still shows that message unchanged.

The redrawPending field is probably set from the pad listener thread and read on the UI thread. Right now it is a plain boolean, so one thread may not see the other's update. Making it volatile gives visibility without adding locking. It doesn't make check-then-set atomic, though. If the code depends on that, it still needs a look.